The wallet and currency repositories and the quote query specifications are being reshaped into idiomatic Kotlin APIs. The current wallet stream and the full currency list become read-only properties instead of getter methods. The target-date and latest quote specifications take the currency codes as an array rather than as varargs. The latest-currency quotes use case still calls the old getters and still spreads codes into varargs, so it no longer fits those APIs. It needs to work against the new shapes and behave exactly as before, so the module builds and the quotes screens keep working.

In run(), LatestCurrencyQuotesUseCase combines the target date with a stream built from walletRepository.getCurrentFlowable(). That stream is switch-mapped to the latest currency codes and then to the combined quotes. combineWithQuotes reads the whole currency list through currencyRepository.getAllCurrenciesSingle(). getCurrencyQuotes copies the codes into codesArr once. It passes *codesArr to GetTargetCurrencyQuotes and, when the target-date result is empty, to GetLatestTargetCurrencyQuotes. Once the repositories expose currentFlowable and allCurrenciesSingle as properties, and the specifications take an array parameter, these calls stop matching.

The fix is mechanical. I read walletRepository.currentFlowable and currencyRepository.allCurrenciesSingle as properties, and hand codesArr directly to both specifications without the spread. I'm keeping the single shared array rather than calling toTypedArray() at each call site. One copy serves both queries, and the empty-quotes fallback reuses it. The comment above codesArr still says the codes are spread into a vararg, which will be wrong, so I'll reword it to say the array is built once and shared. Everything else stays as it is. The empty-codes branch still returns Flowable.just(emptyList()), the combineLatest of base currency, currencies and quotes is unchanged, and the zip with preserveCurrencyOrder still keeps the caller's code order. One risk is that a specification keeps or changes the array it gets. Both queries share it, so I should probably check that the specifications only read it.

The same getter-to-property rename reaches other callers of the wallet and currency repositories, such as AllCurrencyQuotesUseCase, the balance correction presenter and use case, MainPresenter, the summary classes and WalletUsersInteractor. Those need the same edit, and there may be more call sites to check. A test should confirm three things: quotes for the target date come back in the order of the latest codes, an empty target-date result falls back to the latest quotes for the same codes, and no latest codes gives an empty list.